Two problems in cgColorMap. Loading a colormap from a file leaks the file reader whenever parsing throws. Asking for a wiggle color count the map cannot hold returns early but still leaves the reserved-color count changed, so later ramp and size calculations are wrong. Both paths should leave the map consistent.

When loading from a File, the method opens a BufferedReader, calls load(in), then calls in.close(). If load throws an IOException or a runtime parse error, close is never reached and the file handle stays open. Wrapping the load in try/finally closes the reader on every path. The exception still propagates unchanged.

In the wiggle count setter, _currentReservedColors is assigned the new value before nRampSize is computed. If getSize() minus that value is negative, the method returns. By then _currentReservedColors is already changed, while _countWiggleColors still holds the old count, so the two no longer agree. I'll compute the candidate count into a local first and commit both fields only after the bounds check passes. A rejected count then really does change nothing. A ramp size of exactly zero still passes, since the check is strictly less than zero.

A test should request an oversized count and confirm that the reserved count and ramp size are unchanged. A second test should feed a malformed file and check that the reader is closed.